AdMob native ads crash or stall in two situations: when the ad slot has no shimmer placeholder, and when building the AdLoader throws. A slot without a shimmer should still render its ad. A failed loader build should be reported as a load failure so the waterfall can move on.

In AdMobProvider, when building the AdLoader throws a RemoteException, the catch only logs it. Execution then falls through to adLoader.b(...) with adLoader never assigned, which probably ends in a null dereference. The listener also never hears about the failure. The fix is to call adListener.onAdFailedToLoad(0) in the catch and return. That way the failure goes through the same path as a no-fill, and there is no need to invent a separate error route. GoogleAdManager and AdManager get the same treatment. The render path calls shimmerFrameLayout.d() and setVisibility unconditionally, and it does so twice. Slots whose layout omits the shimmer then crash after the ad view is already attached.

I guard the shimmer calls with a null check rather than requiring callers to supply a shimmer. That matches the GoogleAdManager doc, which now says the shimmer may be null. I keep the duplicated pair as it is, inside the guard, because removing it isn't needed for this fix. The container still becomes visible either way. AdEventHandler.showBannerLayout and FacebookAdManager need the same guard. A test should remove the shimmer from a slot, render a native, check that the headline appears, and then check that the slot hides once nothing fills.